Every screen that uses SmoothRefreshLayout resets it after a refresh by comparing against and passing the bare literal 0. Nobody reading that can tell which state 0 means, and it would break quietly if the library renumbered its states. The reset should name the intended "normal content" state so readers and future library upgrades get it right.

In UserAccountFragment, the onRefreshComplete callback of the RefreshingListenerAdapter checks whether refreshLayout.getState() is not 0. If so, it calls setState(0, false). The 0 is meant to return the layout to its ordinary content view, but the code gives no hint of that. One caller elsewhere even carries a comment explaining that 0 means "back to the normal content state". That comment is a sign the literal needs a name.

I plan to use the library's own constant, SmoothRefreshLayout.STATE_CONTENT, in both the check and the setState call. That needs an import of SmoothRefreshLayout here. I prefer this to a local constant because it stays tied to the library's definition. Behaviour should not change, provided STATE_CONTENT is 0, which is worth confirming in the library. The same replacement has to go into every other onRefreshComplete that does this reset. The existing comments about "state 0" should probably be reworded at the same time. A test could refresh once and assert that getState() then equals STATE_CONTENT.